The toolbar helper's entry points are named inconsistently. Callers variously use initToolbar and initWithNavIcon to set up a title with a back icon. The user-space screen should use the same clearly named title-and-back call as the other screens, so that toolbar setup reads uniformly across activities.

In the user-space screen's setup, the toolbar is configured with ToolBarUtil.initToolbar. It gets an empty title, the white back-button selector drawable and navigationClickListener, and then gets a white background. Other activities are moving off initToolbar and initWithNavIcon onto setTitleWithIconBack or setTitleAndBack. So this call should switch to setTitleWithIconBack with the same arguments: empty title, the same drawable and the same listener.

I keep the argument list unchanged and only swap the helper name, so the behaviour should match. Still, I need to check that the setTitleWithIconBack overload taking a Drawable and a listener, with no trailing index, exists in ToolBarUtil and does what initToolbar did. If it doesn't, I need to add it or map the call to the closest overload. Any remaining initToolbar callers probably need the same update before the old name can go. A quick manual check should confirm that the back icon still shows and that tapping it still triggers navigationClickListener.